Two small cleanup issues in the list screen. First, analytics events are logged using a hand-typed "select_content" string rather than the SDK's predefined event name, so a typo would quietly split the data. Second, the method that removes a list is named canDeleteList, which sounds like a harmless check. In fact it deletes the list, and its local flag is called "empty". Names should say what the code does.

In ListIngredientsActivity, canDeleteList(int id) opens an IngredientDatabase. If getListPosition() is at least 0 it calls deleteList(id), and it treats a positive return as success. It keeps that result in a flag named empty and closes the database. The onOptionsItemSelected handler for R.id.deleteList then uses the boolean to build the result Intent with "list_position". The method has a side effect, so a question-style name is misleading and could lead someone to call it just to check. I'm renaming it to deleteList and the flag to deleted. Behaviour stays the same: the -1 default still never deletes, and false still means nothing was removed. The menu call site changes with it, and any other callers should be checked.

For analytics, the literal "select_content" becomes FirebaseAnalytics.Event.SELECT_CONTENT, here and in MoreFragment's share logging. This probably resolves to the same string, so reporting shouldn't shift, but the constant protects against typos. A test should confirm that deleting from a positioned list returns true and sets the result. It should also confirm that position -1 returns false without touching the database rows.